The start test launches the app through the manifest's MAIN/LAUNCHER activity with two images in the media store. It follows that activity to the gallery screen and saves a drawing of the screen to target/start.png. Today the test only checks that the view model lists two recent photos. It never checks that the saved picture actually shows them. A gallery that renders blank thumbnails would still pass. The test should also confirm that the drawn screen shows both images, the red one and the blue one, so the screenshot proves what a user would see.

Right now the test waits until `recentPhotos` in the editor view model's UI state has two entries. It then measures and lays out the gallery's decor view once at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes that bitmap as a PNG. Nothing looks at the pixels. The thumbnails probably decode off the main thread, so a single draw right after the state settles can catch the grid before any image is in. Asserting on that frame would make the test flaky. Not asserting leaves a rendering regression invisible.

I'll move the measure, layout and draw into a small helper that takes the activity and returns the bitmap, so I can redraw as often as I need. I'll add a second helper that scans every pixel and reports whether any pixel is close to a target colour. The seeded images are JPEG, so exact matches can't be trusted. Each channel needs to be within 40 of the target. Checking for "some pixel" instead of a fixed position keeps the test independent of grid geometry and thumbnail scaling. That matters because I don't want to hard-code where the gallery places items.

The wait is a bounded loop. Draw once, then up to 100 times sleep 20 ms, idle the main looper with `ShadowLooper.idleMainLooper()` and redraw, stopping as soon as both red and blue are present. The sleep gives the background decode real time. Idling the looper delivers whatever it posts back to the main thread. I write the PNG before the colour assertions so that a failing run still leaves target/start.png to inspect. After that come two assertions with messages naming the red and the blue image.

Edge cases: a near-red or near-blue pixel in the UI chrome could match falsely. The tolerance is tight enough that this is unlikely with a normal theme, but it deserves a look if the palette changes. Scanning full 1080×1920 frames up to about a hundred times is costly but acceptable for one test. The imports for `Color`, `ShadowLooper` and `Activity` need checking, and the class comment should say the screen shows both images.